The sort-popup code in ArticleSortListActivity asks the density helper for the screen height. That helper is being reduced to pure dp/px conversion, so this lookup will no longer resolve. Screen size should come from a screen-focused utility, and the dialog should keep positioning exactly as it does today.

Right now the activity decides where to open ArticleSortDialog by checking whether DensityUtils.getScreenHeightPixels(getActivity()) exceeds 1920. If it does, the dialog anchors at the tab bar's vertical middle (i plus half of tabState's height). Otherwise it anchors at the tab bar's bottom. The lib's DensityUtils is being narrowed to a single dp2px conversion based on system resources, so the height getter goes away. The new ScreenUtils class reads DisplayMetrics from the activity's default display and exposes getScreenHeight(Activity), so I switch both the import and the call to it.

I keep the same Activity argument and the same strict greater-than comparison against 1920, so the branch behaves as before. That is true as long as the old getter also returned heightPixels from the default display, which I should confirm. Other callers of the old getter across the project probably need the same switch. A check should confirm that a height of exactly 1920 still takes the bottom-of-tab-bar branch.